DataManager reaches into the application class's static appContext whenever it needs an Android Context. It does this to launch the landing screen on a forced logout, to check fingerprint hardware, location permission and notification state, and to restart trip schedulers. Because of this hard link to a global, the class is hard to test in isolation and is tied to how the application object is set up. DataManager should get its Context the same way it already gets its database, preferences and coroutine scope. Its behaviour should stay the same.

DataManager is already a KoinComponent, and it lazily injects AppDatabase, UserPreferences and a CoroutineScope. Every time it needs a Context, though, it goes to AmexGbtApplication.appContext. That happens in handleSessionState, where it starts LandingActivity with FLAG_ACTIVITY_NEW_TASK and forceLogout = true. It also happens in isFingerprintAvailable, hasLocationPermission, isNotificationsOn, and the scope-launched loop that calls restartScheduler for each trip whose stored time is above zero. The result is a static dependency on the application class that no test can swap out. It is also the only reason the file imports AmexGbtApplication.

The simplest fix follows the pattern already in place: a lazy `by inject<Context>()` next to the other injected fields. With that, every call site reads `context` and the AmexGbtApplication import can go. I prefer this over passing a Context through the constructor. The constructor currently takes only the SessionRepository, and changing it would touch every place DataManager is built. The inject route leaves construction alone and matches the class's existing style. CookieStorage has the same problem with AmexGbtApplication.application, so I'm changing it too. It becomes a KoinComponent and calls `get<Context>()` when it sets up the preferences. That keeps the two classes consistent.

The main thing to watch is which Context Koin hands out. The code launches an activity from outside an activity and also relies on NEW_TASK, so the Context must be the application context and not something tied to an activity's lifecycle. I probably need to check that the Koin module binds Context to the application, for example through androidContext. Because inject is lazy, the Context is resolved on first use and not when DataManager is built, which matches the deferred way the other fields behave. CookieStorage resolves eagerly when the property is initialised, so Koin has to be started before any CookieStorage is created. I should check where it gets constructed.

A test should set up Koin with a mocked Context and check a few things. isFingerprintAvailable and hasLocationPermission should ask that Context's package manager and permission check. handleSessionState(true) should call startActivity on the injected Context with NEW_TASK set, and handleSessionState(false) should start nothing. For CookieStorage, a test can confirm it reads SharedPreferences by the given name from the injected Context.